OutletScreen currently types its permission parameter as an unclear name, b_2, imported from the Accompanist permissions package. Readers can't tell what it is. It should use Accompanist's real MultiplePermissionsState type, matching the PermissionsProvider interface and OutletDetailScreen, so the screens and the provider agree on one readable type.

OutletScreen takes a nullable permissionState typed as b_2. The name tells a reader nothing about what the value is, and the same opaque name shows up in PermissionsProvider.checkPermissions and OutletDetailScreen. The thing actually passed around is Accompanist's MultiplePermissionsState, the result of checking several location permissions. So I'm changing both the import and the parameter type to MultiplePermissionsState. The parameter stays nullable. The existing comment still holds: a null state counts as not granted, so location and the map behave as if permission were denied.

A type alias or a local wrapper would only keep an unclear indirection alive, so I'm using the library type directly. PermissionsProvider's return type and OutletDetailScreen have to change in the same step, or callers passing the provider's result won't compile. I'd still check the other call sites that pass permission state into this screen. The key checks are that the project builds and that a null state still leaves the map without the user's position.